The big-picture info-flow banner sets its height from the screen height, so banners come out far too tall. On a 1920 px tall screen the style-1 banner ends up about 1458 px high, which is most of the screen. The height should scale with the screen width instead, so each style keeps a sensible aspect ratio for a full-width banner. The adapter should also stop casting its context to an Activity just to measure the screen.

Right now the size code in InfoFlowBigPicBannerAdapter reads the layout params of rl_content. For styles 1, 2 and 3 it sets the height to DensityUtils.getScreenHeight((Activity) context) divided by 1.33, 1.73 or 2.37, plus 15. Any other style keeps the height from the layout XML. The banner spans the width, so dividing the screen height by an aspect ratio gives the wrong dimension. The comment even works it through: 1920 / 1.33 + 15 becomes 1458 px. The ratios only make sense applied to the width. A 1080 px wide screen gives 827 px for style 1, which looks like a big banner rather than most of the screen.

So I'll switch all three branches to DensityUtils.getScreenWidth(context). That overload takes a plain Context, so the (Activity) cast goes away here, along with the android.app.Activity import. The ratios, the +15 offset and the int truncation stay as they are. I'm not measuring rl_content or its parent because that gives 0 before layout. The screen width is available right away and matches what the ratios were meant for.

The constructor Javadoc says the context must be an AppCompatActivity for two reasons. One of them, the screen height, no longer applies, so I'll trim it to the banner lifecycle cast, which is still there. I'll update the inline comment with the width example as well.

A test should check that, at a known screen width, each style gets width / ratio + 15 truncated to an int. It should also check that a style outside 1 to 3 leaves the XML height untouched.